The Wi-Fi-and-quit test only checks that the back-key quit dialog has a button labelled with the background text. It never presses that button. So nothing catches a regression where "background" finishes the main screen or fails to send the user to the home screen. The test should press the background choice and confirm the home screen is requested and the app keeps running. After that, Quit should still end the app.

Today the test waits for the SIP account to reach REGISTERED and then presses back on the main screen. It takes the latest AlertDialog, checks that its neutral button reads quit_background, and clicks the positive button. Then it asserts the activity is finishing. The neutral button's label is therefore checked, but its behaviour never is. I want to exercise the background path too. Rather than write a separate test that boards a flight and waits for registration again, I'll reuse the registered state already set up here.

The order matters because backgrounding must not end the activity. First press back and check the label on the neutral button. Click it and let Wait.idle settle. Then check that the next started activity, taken from Robolectric's shadow of main, carries the home category, and that main.isFinishing() is still false. Then press back a second time, take the new latest dialog, and click Quit as before. I'll drop the old label assertion on that second dialog, since the first one already covers it. I need an assertFalse import. One edge case: getNextStartedActivity returns null if nothing was started, so the assertion throws instead of reporting a clean failure. That still fails the test, which is acceptable.